When a media item is promoted to a media asset, the external reference IDs collected from its metadata mappings do not reliably end up stored with the new asset. They should be persisted against the asset's UMID, and the returned asset should show the stored values.

Right now the promotion path builds a map of external reference IDs from the metadata mappings and puts it on the asset with setExternalReferenceIds before calling mam().submitMediaAsset. That only works if submitMediaAsset persists that field. The symptoms suggest it probably does not, or does so inconsistently. I'd like to confirm that in the MAM code. The UMID is only known once submission returns, so the IDs can't be keyed to the asset earlier.

So I'll submit first. Then I'll call mam().setExternalReferenceIdsFor with the promoted UMID and the collected map. Then I'll refresh promoted's external IDs from mam().getExternalReferenceIdsFor, so callers see what was actually stored and not just the local map. The archived flag logic stays as it is. The MediaItemImpl copy still takes its UMID from promoted.

Edge cases: an empty ids map should be harmless, but I need to check that setExternalReferenceIdsFor accepts it. I should also drop the pre-submit setExternalReferenceIds call so the data isn't written twice.

A test should promote an item with mapped metadata. It should then check that getExternalReferenceIdsFor the new UMID returns those values, and that the returned asset carries them.